The tovar group callback no longer matches the group model, the view and the callback interface it is wired to. It still calls the old group methods for setting up a new group and loading an existing one, the old view methods for finishing or cancelling an edit, listing stores and reporting a delete, and it still implements the old completion hook that passes only the name. The callback should work against the current APIs while keeping its behaviour for new and existing groups, for edit results, for delete results and for showing the group, so the group screen builds and behaves as before.

Today the callback has three jobs. When subscribed, it looks at the group id. A value of -2 means a new group, which it initialises under its parentId; any other value means an existing group, which it loads. It sets viewTitle in both cases and completes only if the emitter is not disposed. As a consumer, it switches on an index. Index 1 takes a Boolean and either finishes or cancels the edit with the group id. Index 4 has its own branch, and every index other than 1 and 4 treats the value as an ArrayList of groups. Its delete-result handler always clears loading but reports to the view only for true. Its completion hook pushes the group name to the view.

The presenter has moved to field access and a renamed loading flag. Its updateView already calls setTovarGroupName with the whole group. In mode 1 the new save callback reports a finished save through setTitleRes with the group id, and it implements onComplete. So the group model, the view interface and BaseCallback have probably been renamed, and this class still uses the old names. I only swap each call for its current counterpart: prepareInsert, startEdit, setTitleRes, setItemState, setGroupStores, and onComplete with setTovarGroupName(group). I keep the control flow exactly as it is and do not restructure the class, because the presenter and the sibling callbacks depend on its index dispatch. The comment that still mentions deleteFinished should probably be updated too.

Edge cases stay as they are. The -2 path must still pass parentId, the disposed check must still guard completion, and a false delete result must still only clear loading. I still need to check that every view implementation provides these methods with matching signatures. A test should pin down both subscribe paths, both Boolean branches, the ArrayList default branch, delete with true and false, and that onComplete hands the group object to setTovarGroupName.